The unique new-order path no longer builds. The no-sequence planner still uses an old form of the incoming-line merge, and it passes arguments and plan fields under names that the current status helper and the `UniqueNoSequence` plan type do not accept. The planner has to compile against those current contracts again, with the same results, so that unique orders with existing lines can be updated.

Right now the planner calls a free `mergeIncoming(old, existingOrder, incoming, recomputeStatus)`. The merge is now an extension on `OldLinesSnapshot` that takes the existing order and the incoming lines, plus an optional `preserveIncomingPrintState` flag that defaults to false. So I call `old.mergeIncoming(existingOrder, incoming)` and leave the flag at its default. `recomputeStatus` then only feeds `withTransferStatusIfNeeded`, whose parameters are now `snapshot` and `merged`, not `old` and `merge`. The sequence-rebuild planner has the same issue and gets the same fix, and `uniquePlan` has to pass `incoming`, `orderToUpdate` and `recomputeStatus`.

For the plan constructor I rename the arguments and keep the values. The merge updates become `lineUpdates` and the merge inserts become `incomingInserts`. `finalNonSeq` goes to `completedCopiesToInsert`, `finalList` to `linesToReinsert`, and `allowCompletedIncoming` keeps its own name. Whoever interprets the plan probably reads these fields by their new names, and that still needs a check. A test should confirm three things. Each list ends up in the intended field. Incoming pending lines with a matching key add their quantities to the existing line. `recomputeStatus` changes only the order status, not what is merged or inserted.